When a saved location with a home-screen widget is viewed and its hazard state changes, the widget should refresh. Right now the refresh broadcast goes out as a bare implicit update action, so it may never reach the widget. The widget should update reliably so users see current hazard state.

In the forecast fragment, after saving the location's last-viewed hazard time, I build an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and the widget id in EXTRA_APPWIDGET_IDS, then call sendBroadcast. The intent has no target component. Recent Android versions do not deliver implicit broadcasts to manifest receivers, so the widget provider probably never gets this one. WeatherWidgetJob builds its footer-tap refresh intents the same way, so those need the same fix.

The simplest fix is to make the intent explicit by calling setClass with WeatherWidgetProvider. Then only our provider receives it, and its onUpdate schedules work for each id passed and also enqueues a long-delayed keep-alive job. I could call AppWidgetManager directly or enqueue the worker here, but going through the provider keeps one path for scheduling. Since the call already sits inside the block that handles a location with a widget, the id should be valid. A Robolectric test should confirm that a configured widget's views update after this broadcast.